The blend editor screen is hard to read because many method parameters carry meaningless names like i, i2, z, str, iArr, view2 and bitmap1. This affects the activity result handler, the dialog click listeners, the seek bar callback, the panel switching, the frame sizing and the preview setters. Anyone reading or changing these methods has to trace every call to work out what each argument means. Parameter names should describe their role, such as request code, result code, the clicked button, whether the change came from the user, and which view is the panel and which the tool. Behaviour must stay exactly the same.

Right now the activity's entry points take positional names that say nothing. onActivityResult takes i, i2 and intent, and the body branches on i against FishBunCreator.ALBUM_REQUEST_CODE, 30 and UCrop.REQUEST_CROP, then checks i2 against RESULT_OK. The reader has to know the Android signature to see that i is the request code and i2 the result code. Every DialogInterface.OnClickListener uses int i, and the onConfirm methods (onConfirmExit, onConfirmShapeDelete, onConfirmImageDelete, onConfirmCategoryExit) copy that name. onProgressChanged takes boolean z. setOpacityEnabled takes z, loadFrame takes str, fitFrameToScreen takes iArr, and setPreviewImages takes bitmap and bitmap1. switchPanel takes view and view2, and updateToolIcons takes a View named id, which is misleading because the method then calls id.getId().

The problem is readability and nothing else. The control flow is right, but the names hide intent. In switchPanel the first argument is the panel that is shown or hidden with the slide animations, and the second is the tool view whose icon updateToolIcons resets. Swapping those two by mistake would be easy with view and view2.

I'll use the names from the Android framework signatures where they exist: requestCode, resultCode and data for onActivityResult, which for the listener onClick and its onConfirm targets, and fromUser for onProgressChanged. Anyone who knows the platform will recognise them. For project methods I'll name the role: path for loadFrame, since Glide loads it as a location; frameSize for fitFrameToScreen, since index 0 is compared to the available height and then overwritten with a width; position for applyShapeMask, since it adds to shapepager.getCurrentItem() * 100; enabled for setOpacityEnabled; imageBitmap and shapeBitmap for setPreviewImages, matching imgimagedelete and shapeshowimage; panel and tool for switchPanel; tool for updateToolIcons. I'm not restructuring the nested request-code ifs or pulling out constants for 30. That would change more than names, and the existing comments already explain the branches.

I have to rename every use inside each body along with the declaration. That covers intent.getParcelableArrayListExtra becoming data.getParcelableArrayListExtra, handleCropResult(data), easyImage.handleActivityResult with the new names, and every frameSize[0] assignment in fitFrameToScreen. A stale reference would fail to compile, so the compiler catches misses. I also need to avoid shadowing. Each anonymous listener's which is local to its own onClick, and the outer methods with dialogs have no field or local named which, so no clash arises. In loadFrame the inner RequestListener callbacks use model and target, not path, so that is fine too.

Parameter names are not part of a Java method's signature, so overrides still match onActivityResult, onProgressChanged and onClick, and public methods like loadFrame, applyShapeMask and setPreviewImages keep working for external callers. Other classes that call them pass arguments by position, so they need no changes. Reflection or named-argument callers are unlikely in Java, but a quick search for these methods' names elsewhere costs little.

A test can't pin down names, so the point is to make sure behaviour is untouched. A useful check is that onActivityResult with ALBUM_REQUEST_CODE and RESULT_OK still crops the first picked URI. With UCrop.REQUEST_CROP and a non-OK result it should still show the cannot-retrieve toast, and code 30 with RESULT_OK should still recreate. It should also check that switchPanel hides a visible panel and resets the tool's icon. A compile plus a manual pass through the dialogs and the opacity seek bar should be enough.